Our presenters spell out the element type by hand every time they bind an HTTP call to a lifecycle event, for example the seller order list request. It is noisy, inconsistent, and probably gets in the way of the lifecycle provider API as it stands now. I want every call site to let the compiler infer that type, with lifecycle behaviour unchanged.

In getOrderList, the SgkHttp.server().getSellerOrderList chain switches threads with RxUtils._io_main(), then binds with getLifecycleProvider().<BeanSellerOrderPage>bindUntilEvent(LifeEvent.DESTROY), then subscribes a SimpleSubscriber<BeanSellerOrderPage>. The explicit witness repeats what the upstream observable and the subscriber already fix. It is probably either redundant or in conflict with how bindUntilEvent is declared now; I still need to check that declaration to be sure. The Kotlin presenter is the clearest sign of trouble: it binds with bindUntilEvent<Any> and then has to force compose<List<...>> to get the type back.

I'm dropping the witness rather than adding a helper, because inference already resolves the type from the chain. I keep the rest as it is: the event (DESTROY here, STOP in some other presenters), and the order of binding relative to the thread switch, which differs between presenters. The same edit goes into every presenter that does this, Java and Kotlin alike.

A test should pin down three things:
- The chain still compiles.
- doOnSuccess still gets a BeanSellerOrderPage.
- The subscription is disposed when DESTROY fires.